Paging through user content in the manage user content form fails when the requested start offset lies beyond the number of profiles, for example after content shrinks or a stale page is requested. Such a request should return an empty page, not an error.

Today, when limit is positive, the paging code computes end as start plus limit and caps it at total, the size of allUserContent. It then calls subList(start, end) with start uncapped. The comment even says start must lie within 0..total. If start exceeds total, end gets capped to total, so subList sees a from index larger than its to index and a bounds check probably throws. A page past the end should just be empty.

I'll clamp start to total the same way end is clamped. I'll put it in a separate from variable rather than reassigning start, in case start is used later. With start above total, from and end both equal total and the sublist is empty. A negative start stays unhandled, and I won't claim otherwise. I'll update the comment too. Tests should check start equal to total, start above total (empty page), the 40/25/50 example giving entries 40..49, and limit zero or less returning everything.